The applet-scope dialog no longer compiles. Its imports still point at the old extension helpers for screen orientation and toasts, and at a repackaged copy of Retrofit's Call, Callback and Response. The project now uses the relocated helpers and the plain Retrofit and OkHttp packages. The dialog should build against the current package layout without any change to its behaviour.

The dialog imports getScreenOrientation and showToast from the old android extensions package, and Call, Callback and Response from a bundled thirdparty.retrofit2 package. The rest of the codebase is moving off these. Other classes now take the screen helpers from com.syvonix.lib.applet.d.screen and use the standard retrofit2 and okhttp3 types. So this file's imports no longer line up with what exists. The fix is to point the imports at the new locations. Nothing else here needs to change, because the call sites use the same simple names. setSpan probably still lives in the extensions.android package, since other code doesn't show it moving, so I leave that import alone.

I shouldn't add aliasing or wrapper types. AboutAppletActivity just imports retrofit2 directly, so this one should match. One thing to check is that the request method this dialog enqueues now returns a real retrofit2.Call. If it still returns the old bundled type, the callback types won't match. The real test is that the module compiles and the dialog still shows its toast and handles scope responses as before.